The Me tab test for the login screen's refresh event also drives a failed login, waits for the "賬號或密碼錯誤" dialog, then idles two seconds before a second attempt. That extra path makes the test slower and tied to behaviour outside its rule. It should cover only the rule: a successful login refreshes the guest Me tab.

Right now loginEventRefreshesMe opens Me, taps iv_message, and checks that the intent targets LoginActivity. It then types a wrong password, clicks tv_login, waits for the error dialog, and asserts the tab still reads "未登錄". After that it idles the main looper for two seconds, probably to get past some click guard or dialog timing, before logging in with the right password. The failed attempt, the dialog wait and the fixed idle all depend on how the login screen handles errors, not on ChangeEvent(1) refreshing Me. That makes the test more likely to break for reasons outside its rule.

I will drop the failed attempt and the idle. I will assert the guest name right after the login page opens, then type the correct credentials once and click. The final checks stay as they are: the name becomes "陳大文" and tv_user_phone reads "登入賬號：demo@shop.example". The rule comment narrows to match. If the wrong-password dialog still matters, it deserves its own test rather than living inside this one.